In the ad list view of RLAds, the gradient separator added under each ad is held in a local named `view2`. The name says nothing about what it is and is easily confused with the row's other views. Give it a descriptive name so the layout code is easier to follow, with no change in behaviour.

While building each ad row, the code creates a plain View sized Tool.W by Tool.H(0.07f). It gives it Template.grad_space, wrapped in a BitmapDrawable, as its background and adds it to `layout` after `ll_ad`. The comment "Обрамление" marks it as the framing strip. Calling it `view2` hides that role, and the method already returns a separate `view`, so the two names invite mix-ups.

I am naming the local `grad_space` after the bitmap it shows. A Java local can share a name with a static field reached through its class, and Template.grad_space stays qualified, so nothing changes in meaning. The variable is used in four places, its creation, the `setLayoutParams` and `Template.setBackgroundDrawable` calls, and the `layout.addView` call, and all need the new name. This is a pure rename, so no new test is needed. A build plus a quick look that each ad still shows the gradient strip underneath is enough.